The cancel-edit button in the chat input bar reaches its callback through a local alias, `onCancelEditMode`, which only repeats the `onCancelEdit` parameter. Its explanatory comment sits far from the button. Readers have to jump around to understand the handler. Tidy this so the button's behavior is clear where it is used, with no change in behavior.

Inside `ChatInputBarSurfaceContent`, other handlers such as `onSendClick` wrap their callbacks with extra logic like a vibration or a `canSend` re-check. The cancel-edit handler has no wrapper. `onCancelEditMode` is just `onCancelEdit` under another name. The comment explaining that cancelling passes straight through without vibration sits beside that alias, far above the `IconButton` in the edit banner that uses it. The indirection suggests the handler does more than it does, and the reasoning is separated from the control it describes.

I'll drop the alias, pass `onCancelEdit` directly to the `IconButton`'s `onClick`, and move the comment to sit above that button. Keeping the alias and only moving the comment would still leave a name that implies wrapping. Behavior is identical, since the same lambda reference is passed. No other code references `onCancelEditMode`, as long as it stays local here. A test, if any, would only confirm that tapping the cancel button invokes `onCancelEdit` once and triggers no haptic feedback.